ArchiverUtils offers several overlapping ways to show a short message: showMessage, showLocalizedMessage, a cryptically named helper, a Kotlin extension, and a variant that takes an extra context argument. Callers should use one clearly named snackbar call, so that messages show up consistently across screens and call sites read plainly.

In CreateGroupFragment, two paths show a message with ArchiverUtils.showMessage on the view J. The first is the offline branch after the keyboard is hidden. The second is the catch for GroupManager.NoEcsControlUserException. Other screens reach the same kind of message through showLocalizedMessage, through an unclear helper named a, through a showSnackbar extension on the layout, or through a showSnackbar overload that takes the activity as well. I am folding all of these into a single ArchiverUtils.showSnackbar(view, message). Here the change is only the method name, since the arguments are already a view and a string resource.

Other files change in the same pass. The Kotlin extension imports become ArchiverUtils imports, the context argument is dropped, and isArchivingEnabled is renamed to isArchiveEnabled. I still need to check that nothing else calls the old names. The new call must accept both a resource id and a plain string, because some callers pass parameter text. A test should confirm that the offline path and the exception path each still show their message, and that no group is created when the exception is thrown.